The table packet handler carries its own copy of the logic for two table events: a player becoming ready or unready, and the host setting a new bet. ButtonContext already has setReady and setBet for these same events, so the two copies can drift apart. Both events should be handled in one place, and what players see must stay exactly the same.

Right now, for the ready event the handler loops over ButtonContext.players and finds the matching id. It sets the ready flag, and also GameMidlet.player.ready when the id is the local player's. It then bounces the avatar from findPlayer: bounceOffset -8 and state 2 when ready, 0 and 0 when not. For the bet event, once roomId and tableId match, it refuses the bet with the "five times the bet" message if the player's score is below bet * 5. Otherwise it stores the bet and clears every ready flag, the local player's included. ButtonContext.setReady and setBet do the same work in a shorter form. I want the handler to call those two methods. I'll move the handler's exact code into them, going through getInstance() as the handler did, so the behaviour is kept as it is rather than rewritten. The roomId and tableId check stays in the handler.

One small difference needs a look. The old early return when the score is too low left the whole handler method. Now only setBet returns, and the handler reaches its break, so I should check whether anything after the switch now runs in that case. A test should cover four things: a ready and an unready event for the local player, which must set GameMidlet.player.ready and the bounce offset and state; a score below five times the bet, which must show the message and leave the bet and ready flags as they were; and a valid bet, which must store it and clear all ready flags.